In the sample-size calculation in AppUtils, the variables called halfHeight and halfWidth actually hold rounded dimension-to-request ratios, not halves. The misleading names make this image-scaling code harder to read and maintain. They should be renamed to say what they hold, with behaviour unchanged.

The calculation divides height by reqHeight and width by reqWidth as floats and rounds each result. It then takes the smaller of the two as inSampleSize. Those values are ratios, yet they are named halfHeight and halfWidth, which suggests halving the dimensions. A reader could easily confuse this with the power-of-two halving loop common elsewhere. The comment above already talks about "ratios", so calling them heightRatio and widthRatio brings the names in line with the comment and with the logic.

This is a pure rename. The rounding, the smaller-one choice, and the requirement that reqWidth and reqHeight be positive all stay as they are. Callers such as the image resize path in PublishPost pass values the same way and need no change here. The same cleanup is worth doing wherever else in the codebase names misdescribe their contents. A test should pin inSampleSize for a few dimension and request pairs to show the result is identical before and after.